The provider never serves id 4. The HomeUseCase branch is commented out with a note that it is waiting for HomeUseCase to come into the build. That class is now available to this module, so the home feature should get its use case through the provider like the other ids do.

Right now the switch in ApiServiceProvider's get() has live branches around id 4, such as the checked service before it and case 5 for HomeApiService after it. Case 4 is only a comment, and so is the HomeUseCase import. A get() for id 4 probably drops to whatever default the switch has, and I still need to look at what that default does. The branch was parked only because HomeUseCase was not on the classpath. I will assume it is now, since nothing else has to change for this to compile. So the fix is to restore the import and turn the parked block back into a real case that builds a HomeUseCase from AppComponentImpl.createHomeRepository(singletonImpl).

I am keeping the existing note that createHomeRepository runs again on every get(). I am not caching the result as a singleton here, because that would change the lifetime the parked code already chose. Whether repeated repositories matter is something to check in createHomeRepository itself. A test should request id 4 twice and pin down two things: each call returns a non-null HomeUseCase, and the two instances are distinct.